In MainWindow's sample-data setup, the local variable `tomorrow` actually holds a date one day before today. The name says the opposite of the value, which misleads anyone reading or extending the seeded tasks. The variable should be named for what it holds, with the seeded data left exactly as it is.

In `initStorageManager`, `tomorrow` is set to `DateUtil.addDays(today, -1)`, which is yesterday. It is then passed as the start date of the "Buy food, cook dinner" day task, which ends today and is marked `DONE`. A completed task spanning yesterday to today makes sense, so the value is right and the name is wrong.

I could change the offset to +1 to match the name. That would move the sample task's start after its end and change what the seeded calendar shows, so I am renaming the variable to `yesterday` and leaving the value alone. Its one use in `createDayTask` has to be updated too. `afterTomorrow` (+2) is named correctly and stays as it is. The project is also getting other misleading-name fixes, such as the delete action's strings and the margin variable in TaskComponent. Behaviour does not change, so the only thing to check is that it compiles. No test needs to pin anything down beyond the seeded tasks staying identical.